The login view model no longer matches the login use cases. Email sign-in is wired to the sign-up use case and account creation to the login use case, so each flow would run the wrong backend call. The view model also calls use-case methods and result variants that the use cases no longer expose, so it does not build. Sign-in, sign-up, password reset and the "is this email registered" lookup should each call the right use case. Each should react to the shared account result: success, a network failure or an unknown failure. This keeps the login screens working.

Right now `LoginViewModel` takes `createAccountUseCase` typed as `LoginUseCase` and `loginWithEmailPasswordUseCase` typed as `SignUpUseCase`. Both sign-in paths call `loginWithEmailPasswordUseCase.signUp(email, password)` and branch on `LoginResult`. The sign-up path calls `createAccountUseCase.login(...)` and branches on `AuthResult`. The two types are crossed, and the method names follow the crossed types. Password reset calls `sendPasswordReset(email)`, and the email lookup calls `findAccount(email)` and reads `result.isRegistered`. The failure branches match `AuthResult.Failure.Rejected` and `AuthResult.Failure.Unavailable`, with `AuthResult` imported from `result`.

The use cases now expose an `operator fun invoke`; `SignUpUseCase` shows this. `SignUpUseCase` delegates to `AuthRepository.linkAccount` and returns `CheckAccountResult<Unit>`. `CheckAccountResult` is a sealed class with `Success(value)` and a `Failure` that is either `Network` or `Unknown`. `checkAccount` returns `CheckAccountResult<Boolean>`, so the lookup use case probably yields a Boolean in `value` where `isRegistered` used to be. Because the old method names and variants are gone, the view model has to follow. The constructor types also need un-crossing, so that sign-in gets `LoginUseCase` and still matches on `LoginResult`, and sign-up gets `SignUpUseCase`.

Every sign-up, reset and lookup branch uses the `AuthResult` name, so I will import `result.CheckAccountResult` under that alias instead of renaming each reference. The other option is to spell out `CheckAccountResult` everywhere, which is more explicit but touches many more lines for no change in behaviour. The same goes for `SupportStrings`: I will point it at the app's `R.string` under the old name. `SupportStrings.RESET_PASSWORD_TITLE` then has to exist as a string resource with that exact name, and that still needs a look. All call sites switch to invoke syntax, for example `resetPasswordUseCase(email)` and `isUserAlreadyRegisteredUseCase(email)`.

For failures I keep the routing the old variants had. The variant that went to `showDialog()` (Rejected) becomes `Unknown`, and the one that went to `showGenericError()` (Unavailable) becomes `Network`. The loading-flag reset before each sign-up and lookup dialog stays as it is, guarded on the current `BackableState` subtype. `CheckAccountResult` has exactly three leaves, so the `when` blocks stay exhaustive with no `else`. One point to watch is the lookup path: it cancels `loadingDelayJob` before branching, and both failure branches still clear `loading` on `EnterEmail`. The sign-in paths keep matching `LoginResult.Success` and `LoginResult.Failure` as a whole. That is unaffected by `LoginResult.Failure.Network` becoming `Network2`, but any exhaustive match elsewhere on that variant needs checking.

Other things to confirm: the DI or factory that builds `LoginViewModel` must pass the arguments in the new type order. `PasswordResetUseCase` and `AccountLookupUseCase` must return `CheckAccountResult` through `invoke`. `LoginUseCase` must still return `LoginResult`. The `AuthErrorMapper` field named `loginWithOAuthUseCase` is not part of this fix.

Tests should use fakes for each use case. Email sign-in must call the login fake and reach `LoginState.Success` on success. Sign-up must call the sign-up fake. A lookup returning `Success(true)` should land on `SignIn`, and `Success(false)` on `SignUp`. For each of the sign-up, lookup and reset flows, `Network` should show the generic error and `Unknown` the dialog, with `loading` back to false where it was set. A successful reset should show the confirmation popup, and its dismiss and confirm should both clear the dialog state.